The GSTR1 vs 3B chart in the report screen plots the wrong figures. The bar for 3B turnover shows GSTR1 numbers, and the bar for GSTR1 turnover shows tax liability. Each series should show its own turnover value so users can compare the two returns correctly.

In the loop that fills the bar graph, turnoverList is parsed from getGSTR1() and gstrList from getTaxLiability(). If the test names are right, turnoverList feeds the "3B Turnover" series and gstrList feeds "GSTR1 Turnover". That means every bar is off by one field, and tax liability never belongs on this chart at all. The 3B turnover probably comes from getValue(), and the GSTR1 turnover from getGSTR1(). The difference series already reads getDiff() directly, so it stays as it is, and its expected 0 and 500 match a 3B of 1000/2000 against a GSTR1 of 1000/2500.

I am only changing which getters feed the two arrays. I am not renaming the arrays. Double.parseDouble still throws on a null or non-numeric string, and that throw is caught in onResponse, which leaves the chart untouched. That behaviour is unchanged. The test should check the data of the "3B Turnover" and "GSTR1 Turnover" series next to the existing difference check. Using a row where the two values differ makes any future swap of the fields easy to spot.